The SignalR close-error handler is hard to read and maintain. It implements an unclear interface `g` and calls an unclear `disposables.a()` where it should use the standard RxJava consumer and disposal calls. We want it expressed with the real RxJava names, and its behaviour unchanged, so maintainers can follow it.

CloseErrorHandler implements `g<Any?>` from `io.c.e`. In `accept` it casts the argument to a nullable Throwable and, when there is an error, logs a warning through LogDispatcher. Then it calls `SignalRManager.disposables.a()` and `SignalRManager.clearHubConnection()`. In context, `g` plays the role of RxJava's `Consumer`, and since `disposables` is the manager's composite of pending work, `a()` has to be its clear. So I'm renaming, not changing behaviour. The interface becomes `io.reactivex.functions.Consumer`, and the call becomes `clear()`, which cancels work but leaves the container reusable.

`dispose()` would look close but is wrong here. It would leave `disposables` permanently dead, and later `add` calls from ConnectionSubscriber would dispose each new subscription as soon as it is added. CloseAction, on the clean-stop path, should make the same switch to `clear()` so both paths agree. That depends on SignalRManager really declaring `disposables` as `CompositeDisposable`, which it does. A test should show that a failed close both empties the disposables and nulls `hubConnection`, and that the next connection request builds a fresh hub.